The pause screen of a workout should show a short introduction for the current action, but the workout utilities give no way to get that text for an action id. The utilities also no longer build: the shared preferences helper is being rebuilt with get/set pairs, the time and resource-key helpers have new names, and the utilities still call the old ones. The utilities should compile against the new helpers, store progress, level and last-day values exactly as before so existing users keep their progress, and return the intro text, or an empty string for an unknown action.

ThirtyDayUtils writes all of its state through PrefsHelper, and it uses two different verbs for this. updateProgress and resetProgress call putInt and putLong, setLevelPos calls saveInt, and the progress code calls putString for "exercise_progress" and for the days-during key. The new PrefsHelper offers matching get/set pairs (setString, setInt, setLong, setBoolean) over the "thirtyDayFit" file and no putInt, putLong, putString or saveInt, so every one of these calls breaks. In the same way, TimeUtils.getCurrentTime is now TimeUtils.now, and the key arrays in ResourceIds are now named bodyParts and levelNames in place of levelKeys and dayKeys.

What matters here is the stored data, not the names. getLastDayKey and getDaysDuringKey build preference keys from those arrays, with "_lastday" and "_days_during" at the end. If the renamed arrays held different strings, every user would lose their last-day marker and their day timings. I still need to check that bodyParts and levelNames hold the same entries, in the same order, as the old arrays. The names are unclear, since the first array is indexed by level and the second by day. I will leave the indexing as it is. getLastDayKey keeps its bounds check against both array lengths and still returns "" when either index is out of range. getDaysDuringKey still indexes the arrays without a check.

I am keeping the rename mechanical and not adding shims with the old names to PrefsHelper. Shims would keep two spellings alive, and the other callers, FitActivity and ThirtyDayManager, are moving to setInt, setLong and setString as well. Each set* call still stores through the same preferences file with apply(), just as before, so the stored values do not change. The condition in updateProgress stays the same too: it writes only when dayPos is greater than levelLastPos, and the comment about day 0 already counting still holds. resetProgress still writes -1, clears the level progress and stamps the last-update time.

For the intro text, I could read it from ThirtyDayManager.exerciseTips, which is now filled at init through setExerciseTips. That map holds lists of GuideTip, which are the spoken coach tips, not the description of the action. ExerciseResources.getGuideTips gives a map keyed by action id with ExerciseInfo values that carry description. The pause screen needs that. So I am adding getActionIntroduction(context, actionId), which looks up the id there and returns "" when there is no entry, so the view never gets null for an unknown id. It does not guard against a description that is itself null, and I should check whether that can happen. It sits next to the existing action-URL lookup, which resolves ids through resolveActionId first. Whether the pause screen needs that same resolution for aliased ids still needs a look at how it passes ids.

Besides this file, the new PrefsHelper has to exist with the set* methods. FitActivity and ThirtyDayManager have to use the new names. Any other caller of putInt, saveInt, putString, putLong, getCurrentTime, levelKeys or dayKeys has to be found and updated. The build will list the ones I miss.

A test should show that getLastDayKey and getDaysDuringKey return the same strings for every valid level and day pair as before, and that getLastDayKey still returns "" for negative or too-large indexes. It should also check that updateProgress writes only when the new day is past the stored one, and that resetProgress leaves -1 behind. For getActionIntroduction, a known id should return its description and an unknown id should return "".